The wheelbase filter's input handler calls its text parameter `str`. The name says nothing about the value, which is the text typed into the from or to field. Other handlers and interfaces across the codebase have the same problem. The parameter should get a descriptive name so the handler is easier to read and review, and its behaviour should stay exactly as it is.

The `invoke` method of `WheelbaseInputChangedHandler` casts its argument to a String and stores it in a local called `str`. It then switches on `kind`. Kind 0 sends `WheelbaseFromChanged`, and kind 1 and every other value send `WheelbaseToChanged`. In each branch, `str.getClass()` runs first, so null text throws a NullPointerException before any event is set on the view model. I want to rename `str` to `text`, because the value is the text from the input field. I'm keeping the rename to this single local. Reworking the duplicated `default` and case 1 branches, or replacing the `getClass()` null check, could change behaviour, and that is not the aim here.

Every branch must use the new name, including the null check. Otherwise the handler won't compile. The same kind of renaming is going on in sibling handlers and interfaces, such as `query`, `url`, `body` and `userId`, so the naming stays consistent across them. No behaviour changes. If a test covers this, it should check that kind 0 sends the from event, that kinds 1 and other values send the to event, and that null still throws before any event is set.